Several Robolectric test classes (the home bridge, background playback, popup, bookmark and subtitle tests, and probably others) each repeat the same setup: build and create the PlaybackService, put it in the state the tests expect, and bind it to the shadow application. Each also carries its own copy of a tiny MP4 writer, and those copies have already drifted apart. Every new player test copies this again, and a fix to one copy misses the rest. I want one shared way to get the bound playback service and one shared test video, so the tests stay short and agree with each other.

In this test, `startApp` builds the PlaybackService with `Robolectric.buildService(...).create()`. It then sets up the state the test expects to begin in, a step the existing comment explains. Last, it registers the service's binder with the shadow application under a `ComponentName`, so the activities that bind later get this same instance. Below that, the class has a private `mp4(int seconds)`. It writes a 16-byte ftyp box and a moov box holding an mvhd, with timescale 1000 and a duration of `seconds * 1000`. Both the course fixture and `library(...)` call it for a 60-second file. BackgroundPlaybackTest holds the same setup and an identical `mp4`. PopupTest, BookmarkTest and SubtitleTest repeat the service setup, which makes at least five copies.

The MP4 copies do differ. PopupTest and BookmarkTest build a 136-byte header with a 20-byte ftyp that also names `isom` as a compatible brand. They also patch in extra mvhd fields at fixed offsets and hard-code 60 000 ms, while this class and BackgroundPlaybackTest take the length as an argument. So one shared `TestDevice.mp4(int seconds)` has to produce a header that every caller's duration check still accepts. I need to check which form it emits and confirm the popup and bookmark tests still see a one-minute video. They only ever asked for 60 seconds, so the parameter covers them.

`TestDevice` already provides `prepare()`, which every one of these tests calls first, so it is the natural home. I add `TestDevice.playbackServiceBehindKeyCheck()`, which returns the `ServiceController<PlaybackService>`, plus `TestDevice.mp4`. I return the controller rather than the service because PopupTest, BookmarkTest and BackgroundPlaybackTest keep the controller and call `get()` on it, and this class stores it in `service`. Order matters. The helper must run after `prepare()` has made the application, and before SplashActivity opens, because the splash screen binds to the service right away. Every call site keeps that order. An abstract base test class was the other option, but these tests set up different things between `prepare()` and the splash screen, such as background-play preferences and paused choreographers. Static helpers fit that better than an inherited fixed sequence.

Once the setup moves out, this file no longer uses `ComponentName` or `ByteBuffer`, so those imports go. `StandardCharsets` stays if other code in the class still uses it, which still needs a look. `PlaybackServiceUtils`, `Robolectric` and `Shadows` are still used elsewhere here, since `Shadows.shadowOf` still reads the next started activity and the evaluated JavaScript. In the other test classes, I trim the imports according to what each one still uses. Some of them still need `Intent`, for example.

No behaviour changes, so the existing tests are the check. HomeBridgeTest should still load a 60-second lesson and report its length. The library videos should still register. The popup, bookmark, subtitle and background-playback tests should still bind to the same service instance and see a one-minute video. If the shared MP4 changes a header field that a parser depends on, the popup or bookmark duration assertions should show it first.